The export and launch hardware command handlers pass bare integers such as 1, 2 and 3 to CustomOptionPane for message and option types. A reader cannot tell which icon or button set a dialog uses without looking up Swing's values. The calls should say what they mean, and the dialogs should look and behave exactly as they do now.

In ExportHardwareRetryTask, two notification dialogs pass the literal 2 as the type. One reports a failure to generate output products, the other shows the hwHandoffFileExists error under "Cannot Export Hardware". In javax.swing.JOptionPane, 2 is WARNING_MESSAGE, so I replace the literal with that constant and import JOptionPane. The value stays the same, so the icon stays the same. Changing which icon a dialog gets is a separate decision that belongs elsewhere. I assume CustomOptionPane hands these ints straight to Swing, but I should confirm that before relying on the names.

The sibling handlers for export and launch hardware get the same treatment. There, 1 maps to INFORMATION_MESSAGE, 3 to QUESTION_MESSAGE, and 0 to YES_NO_OPTION where it is the option-type argument. One trap is the showChoiceDialog calls, where 1 is an option type, YES_NO_CANCEL_OPTION, and not INFORMATION_MESSAGE. Each literal has to be read by its parameter position. A test can stub CustomOptionPane and check that each call still gets the same integers as before.